The in-app update in the About screen downloads the new APK and checks that it has this app's package name and signature. On Android 7 and later it then fails to open the installer, because the APK is passed to it as a raw file path. Updating should hand the verified package to the system installer on every supported Android version. Also, if the user leaves the About screen while the download runs, the finish step should not crash. It should simply do nothing.

Right now, when `onUIProgressFinish` fires, it dismisses the progress dialog and runs `isSignedLikeThisApp(fileSavePath)`. If that check passes, it opens the install intent. The install method builds an ACTION_VIEW intent whose data is `Uri.parse("file://" + path)`. From Android N on, a file:// URI that leaves the app through an intent throws, so the installer never opens. The fix is to build a content URI with `FileProvider.getUriForFile`, using the authority `getPackageName() + ".fileprovider"`, and to add FLAG_GRANT_READ_URI_PERMISSION so the installer can read it. Below N, the file:// URI still works, so I keep it there behind a `Build.VERSION.SDK_INT` check rather than changing behaviour on old devices.

The provider has to exist in the manifest under that exact authority. Its paths XML has to cover the directory `fileSavePath` points into, or `getUriForFile` throws IllegalArgumentException. I need to check that config alongside this. The camera code elsewhere probably relies on the same provider, so the paths may already be there. `FileProvider.getUriForFile` needs a Context, and so do the verify and install steps. The download can outlive the fragment, so `getActivity()` may be null by the time the callback runs. I bail out right after dismissing the dialog in that case, which avoids a NullPointerException.

A test should cover three cases. On API 24 and above, the intent's data scheme is content, the authority matches, and the grant flag is set. Below 24 it is still file://. A finish callback on a detached fragment returns without error.